The backup presenter reads oddly in places. The success-message helper for backups names its parameter as if it handled restores, which misleads anyone tracing the backup flow. The four restore and backup entry points also each store their result in a throwaway local before passing it on. I want this class tidied so names match what they describe and the entry points read directly. No behaviour should change for users.

Today restoreFromDrive, restoreFromFile, backupToDrive and backupToFile each assign the Completable from backupTarget to a final local named result, then hand it straight to startRestore or startBackup with a method label of "GoogleDrive" or "File". The local adds nothing, so I will pass the call's return value inline. Evaluation order is the same, because the target call still happens before startRestore or startBackup runs. The bigger readability problem is showBackupSuccess, whose parameter is called restoreMethod even though it only picks the backup-success message. I am renaming it to backupMethod. The comparisons with "File" and "GoogleDrive", the string resources and the "reword_fr.backup" argument all stay as they are. So does the existing note that this name has to match BACKUP_FILE_NAME in DriveBackup, and I am leaving that coupling for a separate change.

This belongs to a wider naming cleanup: a single-letter Drive parameter in DriveBackup, the speakWord argument, the "femininine" typo in WordFormatter, the migrations list, and an unused Matcher import. None of that touches this class. Because nothing here changes behaviour, tests only need to confirm that each entry point still passes the right label. A File backup should show settings_backup_ok_local, a GoogleDrive backup should show the Drive message with the file name, and any other label should show nothing.